When the app goes to the background with the Home key, the menu music should stop, and it should start again when the user comes back from the launcher. No test covers this today, so a regression where music keeps playing behind the launcher, or never comes back, would go unnoticed.

StartTest already checks music through the MusicPlayer singleton, by tapping ButtonMusic and asserting on isPlaying(). That proves the button toggles playback. It says nothing about the activity lifecycle: whether pausing the menu releases the sound, and whether resuming brings it back. The host harness can already send commands like "home" and "launch". It also appears to expose which sounds are playing through host.playing(), which probably returns a list of names. I'll assert on that list rather than on isPlaying(), because the list also catches two copies of the track or a stray sound.

The test first asserts that the only sound playing is "music". It then sends "home", waits 1.5 seconds so any delayed stop has time to happen, and expects an empty list. It then sends "launch", waits again, and expects the list to be just "music" once more. The check must be on the exact list, so a resume that starts a second player fails. Collections needs an import for the singleton and empty lists. Whether the app itself needs a fix depends on how this test behaves, and I still need to look at that.